SOSnackbar stays registered as an attach-state listener on its parent after it is dismissed. A later detach of that parent still reaches the dismissed snackbar and keeps it referenced. Once dismissed, the snackbar should be fully released from the parent so that parent events no longer reach it.

SOSnackbar implements View.OnAttachStateChangeListener and registers on both the bus and the parent's attach state when it is constructed. dismiss() is guarded by the dismissed flag. It unregisters from the bus, clears snackbarView, removes it from parent and destroys the WebView. It never removes itself as a listener on parent, so the parent keeps a reference to a dead overlay. A later detach of the parent still calls into it. The flag stops a second teardown, but the listener should not be there at all.

The fix is to call parent.removeOnAttachStateChangeListener(this) inside the guarded block, next to the bus unregister. The cleanup then runs once whether dismiss comes from a detach or from a library close. I also update the class comment and the comment on dismiss. A test should dismiss the snackbar, then detach the parent, and check that the listener is no longer on the parent and that no second teardown happens.